The swaps commissions holder binding keeps its bound model in a field named `commissions`. This does not match the m-prefixed member convention that the sibling bindings are moving to, such as `mOrderModel` in the chart orders header. The binding base class probably declares the model under the prefixed name as well, so the binding should store and read it under that name. Assigning the commissions model through variable id 226 should keep the row's two texts in step with the model, with no other change in behaviour.

Today `setVariable` handles id 226 by casting the value to `SwapsCommissionsUiModel`. It registers the value in observer slot 0, which drops any previous model, stores it in `this.commissions`, and sets dirty bit 0x1. `onFieldChange` rejects any slot other than 0 and casts the sender into a local of the same name. `executeBindings` copies `this.commissions` into a local before computing `commissionsFirstText` and `commissionsSecondText`. The masks 0xb and 0xd let each view be rewritten only when the model, its own property (202 or 32), or a full rebind marks it dirty.

The problem is the name. Sibling bindings are switching to m-prefixed members: the orders header now uses `mOrderModel`, both for its field and for the parameter of `onChangeOrderModel`. The base binding for this holder probably exposes `mCommissions`, so `this.commissions` either fails to resolve or writes to a member nobody else reads. I still need to confirm the base class declaration and any accessor that reads the field.

I prefer a straight rename over keeping a second field or mirroring the value into both. Two fields would split the state: `executeBindings` could read a stale copy while callers update the other one. I also rename the locals in `setVariable`, `onFieldChange` and `executeBindings`, and the flag-mapping comment, so the file uses one name throughout. The bits, the masks, the slot number and the variable id all stay as they are. A null variable still passes through `updateRegistration(0, …)`, so the old model is still unregistered. Beyond the base class, I should check whether any other code reads the unprefixed field directly.

A test should set a model through id 226 and check that it is stored and that both texts render. It should then fire property 202 and expect only the first text to refresh, and fire property 32 and expect only the second. Finally, it should replace the model with null and check that a change from the old model no longer marks the binding dirty.